When a player passes and no teammate can be found, the game crashes. The same happens when play restarts and no suitable teammate exists. A pass with nobody to receive it should still send the ball somewhere sensible, and a restart should never crash.

In the pass branch, the code asks mateAhead() for a receiver and falls back to bestMate(). It then throws straight to mate.posX and mate.posY. If both return null, for example when this player is the only one on the side or no mate qualifies, that dereference fails. The restart routine after the wait check has the same flaw. It calls bestMate() and then uses the result both to reposition the player with setPos and to throw the ball.

I'd rather guard the two call sites than change bestMate() to never return null, because other callers may probably rely on the null. For the pass with no receiver, I reuse part of what the other key branch already does: throwTo the ball position shifted by in << 14, but without its dy << 14 vertical offset. That makes it a plain forward kick. For the restart, I fall back to the player itself, so it stays where it is and throws at its own position. A test should cover both with a team that has no eligible mate. It should check that nothing throws and that the ball target is ball.posX + (in << 14), or the player's own position on restart.